The photo editor's view model is hard to read and maintain. Its equality checks, API-call wrapper, JSON parsing and type token go through helpers with unclear short names. It refers to a sticker tab type under a name that does not match the sticker tab class. It redeclares its base class's dependencies under different names. It builds the gallery UI model with argument names the model does not have. I want it to use the standard library and Gson calls and the real model names, with identical behaviour, so the editor code is readable and consistent with the surrounding models.

Today the view model keeps undo/redo state, caches the loaded bitmap and loads sticker tabs in a coroutine started at construction. It compares tools with `bi.d0_2.U` in `hasState` and `alignWithCurrent`. It wraps `imageRepository.getEditorStickers()` in `ci.k_2.A0`. When that fails, it falls back to reading bundled JSON and parses it with `ag.n_2().c` and `EditorStickerTypeToken().b`. What those helpers are is unclear from their names alone. The surrounding models are being moved to `Intrinsics.areEqual`, `checkNotNullParameter` and a real Gson `TypeToken`, so this file should match them.

The replacements are direct. Tool comparison becomes `Intrinsics.areEqual`, which is null-tolerant equality, so the conditions in `hasState` and `alignWithCurrent` keep their exact shape. The API wrapper becomes `BooleanUtils.safeApiCall`. I should confirm it returns the same `CustomResult` so the `when` stays exhaustive. I make the success branch `CustomResult.Success<EditorSticker>` so `result.data` is typed. Parsing becomes `Gson().fromJson<EditorSticker>(it, EditorStickerTypeToken().type)`, now that the token subclasses `com.google.gson.reflect.TypeToken`. The surrounding try/catch stays, so a malformed bundled file still yields null.

The sticker tab type is the Java `StickerTab` class, whose constructor takes a sticker list, an icon URL and a resource id. `StickerTabModel` does not match it, so I switch the import, the `stickerTabs` field, the return type of `loadStickerTabs` and the mapping to `StickerTab`. The mapping still passes `-1` as the resource id. That keeps remote tabs distinct from `StickerTabDefaults.defaultTab`, which uses the clock drawable and an empty URL.

The constructor declares `override val bitmapFactory` and `override val subscriptionManager`, plus its own `context` and `imageRepository` vals, all duplicating what it hands to `BaseViewModel`. I would rather have one source of truth. So I make them plain parameters named `imageProcessor` and `subscriptionRepository`, pass them up, and use `this.imageProcessor.loadBitmap` in the bitmap cache path. This only works if `BaseViewModel` exposes `imageProcessor`, `imageRepository` and `context` as accessible properties, which it probably does given the parameter order. I need to check that before relying on it, along with any callers or DI wiring that construct the view model with named arguments.

The gallery flow's initial value passes `uri` and `showConfirmDialog`, but `SaveGalleryUiModel` stores `saveImageResult` and `shouldShowSaveImagePopup`. So I pass `null, false` positionally, which keeps the same initial state without depending on parameter names. The empty-path case in bitmap loading keeps passing `""`, and the cache still reloads only when there is no bitmap yet or the URI changed.

Tests should pin the behaviour, not the names. `hasState` should be true when any state has a different URI, or the same tool with a different tool state, and false otherwise. `alignWithCurrent` should return a copy with the current tool when the tool matches but the URI or state differs. On an API failure, sticker loading should parse the bundled JSON into tabs with `-1` resource ids and file names taken after the last `/`. A parse error should give an empty list.